The player's restart lambda, PlayerScreenLambda, still refers to the Kotlin standard library function interfaces and Intrinsics, kotlin.Unit, Coil's ImageLoader, and the Compose Composer and Modifier by their upstream package names. This project provides those types under its own packages, so the class no longer lines up with the types its callers and the composables it forwards to expect. Every reference should point at the project's own types. All six variants must keep exactly the same behaviour: the same slot layout, the same casts and the same null checks.

Right now PlayerScreenLambda implements kotlin.jvm.functions.Function2 and switches on a variant field set by one of six constructors. Each branch casts the loosely typed first through fifth slots back to concrete types: Modifier, ImageLoader, GalleryContent, AudioMode, and the Function0, Function1 and Function2 callbacks. It also casts the composer argument to androidx.compose.runtime.Composer and the changed argument to Integer, then calls Intrinsics.checkNotNullParameter before forwarding. The imports tie all of this to kotlin.*, coil3.* and androidx.compose.*, which are not the packages the rest of this code uses for these types.

The cause is a type-identity mismatch rather than a logic bug. Callers hand in values typed as the project's own ImageLoader, Modifier and function interfaces, and the casts inside invoke name different classes with the same simple names. Either the file fails to compile or it would throw ClassCastException at the first recomposition. So I only need to retarget references. I don't need to touch the dispatch logic.

My approach is to swap the imports for ImageLoader, Intrinsics, Unit, Composer and Modifier to image.ImageLoader, internal.Intrinsics, lang.Unit, runtime.Composer and ui.Modifier. For the function interfaces I'll write functions.Function0, functions.Function1 and functions.Function2 fully qualified at each use, including the implements clause and every constructor signature, instead of importing them. The class both implements Function2 and casts slots to it, so qualifying each use keeps it obvious which Function2 is meant. It also avoids a clash with any same-named type that probably lives elsewhere in the project. An import would be shorter, but the explicit form is easier to audit for a leftover kotlin.jvm reference. I'm not going to reshape the class, for example into one class per variant, even though the slot juggling invites it. That would change construction sites across the player and isn't what's being asked.

The risky part is the slot layout, and it has to stay byte-for-byte identical. Variant 1 keeps galleryContent in the third slot and onPlay in the second. Variant 3 stores onPresetSelected in the fourth slot and onRemove in the third. Variant 4 puts onAction in the third slot and onReadMore in the second. Variant 5 has imageLoader in the fifth slot and onPlay in the fourth. Variant 0's constructor accepts viewModel and drops it. All of that stays as it is, along with the checkNotNullParameter message strings like "$audioMode" and "$contentPadding". I'll change only type names, so every existing comment about slot order remains true.

Other places need a look too. Every site that constructs PlayerScreenLambda has to pass values of the retargeted types. PlayerScreenKt, TrackListKt and the gallery composables that invoke forwards to need to accept runtime.Composer and the functions.* interfaces, and that still needs checking. Neighbouring lambdas in the player dispatch code are being moved off the upstream packages too. I won't assume they land on the same package names as this file, so each one needs checking on its own.

A test should build each of the six variants with stub callbacks and a runtime.Composer, then call invoke with an Integer. It should assert that the right composable receives the right arguments, especially for the swapped-slot variants 1, 3, 4 and 5. It should also confirm that a null required argument still fails through internal.Intrinsics with the same parameter name. A compile-level check that no kotlin., coil3. or androidx. reference remains in the class would catch regressions.